RecomposeLambda in the calendar UI still imports OpenCallback from the callbacks package and calls CalendarScreenKt composables under old names, StatusLabel and InfoSheet. The class should match the current API so it compiles and recomposition keeps rendering the same screens.

RecomposeLambda switches on its kind. Kind 0 casts the captured value to a ComposableLambda and passes it to CalendarScreenKt.StatusLabel. Kind 1 casts it to a String and calls CalendarScreenKt.InfoSheet. Both add bit 1 to changedFlags before ChangedFlags.update. OpenCallback now lives in the core package and implements a factory interface, and the composables in CalendarScreenKt have been renamed, so these calls no longer resolve. The sibling ScreenLambda already wraps content for the same composable, now called WorkOutTheme.

I only retarget the import and the two call sites, to WorkOutTheme and MessageDialog, and keep the casts, argument order and flag handling. Adding adapter methods under the old names would leave two sets of names to maintain. I still need to check that the default branch's target exists under its current name, and whether the OpenCallback import is used at all. A test should invoke kinds 0 and 1 and confirm each reaches the renamed composable with the same content or text and the updated flags.